The API-level checks in our presenters compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. Readers have to remember which Android release each number means, and comments repeat it. These gates should read by release name so they are clear at a glance and the same everywhere, with behavior unchanged.

Today handleClick in PoemListSearchPresenterClosure2 gates its READ_EXTERNAL_STORAGE runtime check on SDK_INT >= 23. The behavior is correct, but the literal relies on the nearby comment to explain itself. The same pattern appears across many presenters: 23 around permission prompts, 21 around setMixedContentMode, and 19 around Bitmap.reconfigure. So I am treating this as one sweep over all of them. Some places, such as SimpleWebPresenter, already use Build.VERSION_CODES.KITKAT, so the named constants are the project's existing idiom. That makes them the better choice over adding our own named constants.

The constants have these values: VERSION_CODES.M is 23, LOLLIPOP is 21, and KITKAT is 19. The comparisons keep the same >= operator, so no branch changes on any device. In the same spirit, AudioPresenterClosure13 compares checkSelfPermission to a raw 0. I will switch that to PackageManager.PERMISSION_GRANTED, which means adding that import there. There is no runtime behavior to test, so a successful compile is the main check.